Two things in the extras screens need fixing. The ad page's WebView lets plain-HTTP content load inside an HTTPS page, and that content can reach the native JsToNative bridge. Also, tapping a download twice quickly, before any progress arrives, starts a second download instead of showing the "already in progress" message. Both should be fixed and covered by tests.

In VideoActivity the ad WebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. JsToNative is added to the same WebView, so any plain-HTTP script on an HTTPS ad page can call it. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content such as images but blocks scripts, and that is enough here. In onGranted the download starts, but isDownloading probably only turns true later in the listener. A second click in that gap passes the guard and starts another DownloadManager. Setting the flag before the manager starts closes the gap. lastProgress also goes back to zero in downloadStart so a new download reports progress from the start. While I'm in this class, onDestroy should destroy the ad WebView so it and its bridge don't outlive the page.

The test should check the mixed-content mode right after the page loads. For the busy guard, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE so the permission callback runs without a prompt. Then I move the ImageSlideFrameLayout to item 2 and click its first child twice. The latest toast should be "检测到已经有线程正在进行中，请稍后再试!". I still need to confirm that this gallery click goes through the same guarded download path.